The helper that opens an ad or link URL in a browser tab depends on unclear in-house wrappers: a custom tab builder, a toolbar colour field, raw title-visibility extras and an opaque dispatch helper tied to an IO dispatcher. It is hard to read and maintain, and it starts activities off the main thread. The behaviour should stay the same, but be expressed through standard AndroidX Custom Tabs and kotlinx coroutine calls, with the launch on the main thread.

Right now the coroutine parses the URL and builds a tab intent through `browsertabs.TabIntentBuilder`. It sets `colorParams.toolbarColor` to opaque black and puts the title-visibility extra on the intent by hand. It then resolves a browser with a probe intent that is never started. If any activity resolves, it pins the tab intent to the first package and calls `tabs.launch` inside `y_2.F0(IoContext.dispatcher)`. If not, it starts a plain `ACTION_VIEW` intent through the same helper. What `y_2.F0` does is unclear, but it probably switches context like `withContext`. The catch is that it targets an IO dispatcher, and starting an activity belongs on the main thread.

I'll use `CustomTabsIntent.Builder`, aliased to the old name so the body barely moves. The raw extra and colour field become `setToolbarColor` and `setShowTitle(true)`, `launch` becomes `launchUrl`, and both branches switch to `withContext(Dispatchers.Main)`. This matches the other files moving to standard ExoPlayer and kotlinx calls. The old imports go away. I still need to check that nothing else relies on the `browsertabs` builder, `IoContext` or `y_2` from here. I also need to check whether a non-Activity `context` needs `FLAG_ACTIVITY_NEW_TASK`. A test should pin down that the package is set from the first resolved activity, the black toolbar and title are requested, the fallback `ACTION_VIEW` fires when nothing resolves, and both launches run on the main thread.